Every annotated activity builds its preference objects through the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. The preference holders should now be constructed as the plain AppPrefs and RegistrationPrefs classes, and the activities should keep compiling and behaving the same.

Today VerificationActivity_ imports AppPrefs_ and RegistrationPrefs_. In onCreate it assigns storage and settings from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this). This happens after the notifier is swapped and before the listener is registered and extras are loaded. The need is to construct the plain AppPrefs and RegistrationPrefs classes with the same context argument. I'm probably assuming those classes expose a constructor taking a Context. That needs a look, along with whether the fields' declared types in VerificationActivity accept them. Renaming is the right move because the same two constructions repeat across TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, CustomerListActivity_ and other screens. They all have to switch together, or something will be left referring to the old names.

The ordering must not move. The prefs still need to be assigned before registration and before super.onCreate, so the base class can read them. Here storage and settings are two separate instances, and that should stay so. A test should launch VerificationActivity and check that storage, settings and cartRefresher are non-null and read the same stored values as before.